The IOCtrl request serializers are hard to follow. They copy fields into temporaries with misleading names, such as `high` and `use` for the UTC time and timezone in IOCtrlSetTimeReq. Clean these up so each field is read and written under its own name, with the byte layout left exactly as it is.

Today IOCtrlSetTimeReq.toByteArray copies `utc` into `high` and `tz` into `use` before writing them. It writes the int32 at offset 0, the byte at offset 4, and the reserved bytes from offset 5. fromByteArray reads the same two fields back into `high` and `use`. The name `high` suggests the upper half of a split value, but this is a plain 32-bit UTC value. The same pattern of `md`, `cod`, `sd` and the like shows up across the sibling IOCtrl classes, so I'll apply one consistent cleanup to all of them.

I'm choosing to write the properties directly, and in the parsers to name the locals after the constructor parameters they feed. Renaming the temporaries would keep a pointless copy. Behaviour must not move: the same offsets, the same writers (signed versus unsigned), and the same reserved handling. A round-trip test should pin that toByteArray followed by fromByteArray returns an equal object, including a negative `tz`. It should also check that byte 4 holds the timezone and that bytes from offset 5 come from `reserved`.